Every activity that starts a child activity for a result (camera capture, gallery pick, profile edit, opening a mail conversation) passes a bare integer such as 0, 1, 8 or 9. It then matches the same bare integer in onActivityResult. Only comments explain what each number means, and each activity repeats them independently. Mistyping one, or reusing a number for a different purpose, would fail silently. Each request code should have one shared, named meaning used at both the launch site and the result handler, in every activity, with no change in behaviour.

PersonalActivity launches the gallery picker with request code 1 and the camera with 0. It opens the profile editor with 8 and opens InteractionActivity for a mail item with 9. Its onActivityResult switch then dispatches on case 0, 1, 8 and 9. The comment above the switch even lists them: 0 camera, 1 gallery, 2 diary view, 8 profile edit, 9 mail conversation. PersonalConfigActivity, InteractionActivity, CreateHabitActivity and NewDiaryActivity each repeat the 0/1 convention for camera and gallery. MailboxActivity repeats 9 for the mail conversation.

The real problem is that the meaning of each number exists only by convention and in comments. Launch and handling are in different methods, often far apart in the file. Nothing links the 9 passed to startActivityForResult to the case 9 that refreshes listMail. Renumbering one side, or adding a new request type that collides with an existing number, would compile fine. The result would simply be dropped or sent to the wrong branch.

I'll add named static final int constants in one class in cn.e9.constant, beside IntentKeys: GET_CAMERA, REQCODE_SELECT_PHOTO, MODIFY_PERSONAL_SETTING and INTERACTION_ITEM. They must be compile-time constants, because switch case labels require that. Using an enum or a per-activity private constant is worse. An enum cannot be passed as the int request code without mapping. Per-activity constants keep the duplication that makes these codes drift apart between activities. One shared class also documents the complete set of codes in one place.

The values must stay exactly what they are today: 0, 1, 8 and 9. That keeps behaviour identical and keeps any code I haven't touched consistent. The comment also mentions request code 2 for a diary view. I don't see it dispatched in this switch, so I need to check where 2 is actually used before deciding whether it gets a constant now. Because the constants are shared, their values must stay distinct, or two switch cases become duplicate labels and the build breaks. That is actually a useful guard. The resultCode == 1 check in the INTERACTION_ITEM branches is a result code, not a request code, so I leave it alone.

Every launch site and every handler must change in the same pass. That covers PersonalActivity, PersonalConfigActivity, InteractionActivity, CreateHabitActivity, NewDiaryActivity and MailboxActivity, and other activities likely need a search for startActivityForResult with literals. The stale comments that mention request codes by number can be left alone for now or cleaned up later. A test should check that the constants keep their current values and are pairwise distinct. It should also check that, for example, a camera result delivered with GET_CAMERA still reaches the photo-editing path. A mail result with INTERACTION_ITEM and resultCode 1 should still trigger the list refresh.